When a seller opens one of their goods in the market detail page and the goods gets deleted on the server in the meantime, tapping Edit from the overflow menu shows a loading dialog. The server refuses, but the loading dialog can stay up. It should close, and the "商品不存在或已删除" message should still appear, so the seller is not left staring at a spinner.

Only the test side is in front of me: a new case in H6GoodsDetailTest signs in as a seller, creates a goods through H4MarketTabTest.goods, and opens the detail page. It then removes the goods from the fake store's goods map, opens the menu through pub_tv_ext, and taps wdmp_tv_edit. The loading dialog that appears is most likely shown before the request for the goods' edit data. The refusal path probably shows the error text but never dismisses that dialog. The test pins down the user-visible contract: the latest dialog right after the tap is showing, the refusal message eventually appears on the page, and by then that same dialog is no longer showing.

The production fix belongs in whichever handler receives the edit request's failure. It should dismiss the loading dialog on every exit, success, refusal or error, rather than only on success. That handler still needs a look, because it may share dismissal logic with other detail actions. I lock on the store while deleting so the mutation does not race the server thread. I wait with until rather than asserting right away, since the response arrives asynchronously. I also need the assertFalse import.